In the mood-saving job, the variable that holds the trimmed note before encryption is named noteEncrypted, even though it holds plain text. This invites misreading and the risk of storing the wrong value. Rename it so it says what it really contains.

In SaveMoodJob, the note is first reduced to null when empty. The result is held in a local called noteEncrypted. That value is plaintext, and it is passed into KeystoreCipher.encrypt, whose result goes into encryptedNote. Having both noteEncrypted and encryptedNote side by side, one plain and one ciphered, makes it easy for a later edit to write the wrong variable to storage. The surrounding comments stress that the note must never be stored in plain text, so the names ought to back that up.

I'm renaming the local to plainNote and updating its two uses: the null check and the argument to encrypt. Behaviour does not change. An empty note still yields null, a failed encryption still throws through checkNotNull with "Unable to encrypt mood note", and encryptedNote is set the same way as before. Because the variable is local, nothing outside this block should need updating. Existing tests for saving with a non-empty note, an empty note, and an encryption failure should pass unchanged.